Fetching an Activity-scoped view model from composable code is duplicated today. The unit picker has its own overload that takes a ViewModelStoreOwner and builds its UnitViewModel from the owner's default factory. The calculator screen repeats the same cast-and-create steps for HomeViewModel. Each screen should get its view model from the Activity's store in one consistent way, so the cast and factory setup exist in only one place.

Right now the FIFTH branch in Content casts the LocalContext value to ViewModelStoreOwner and hands it to UnitPicker.show. That overload casts the owner again to HasDefaultViewModelProviderFactory and runs ViewModelProvider.Companion.create with the default factory and creation extras, then get on the Kotlin class of UnitViewModel. CalculatorScreen does almost the same thing inline for HomeViewModel. It passes owner.getViewModelStore() rather than the owner itself, but with the same default factory and extras. So the two sites are near copies, each with its own casts.

I'll add a static generic helper on Content that takes the composer and a Class. It reads LocalContext, casts to both interfaces, builds the provider and gets the instance through JvmClassMappingKt.getKotlinClass. Putting it in app.ui keeps the LocalContext lookup next to the composition code. UnitPicker can then drop its owner overload and keep only the UnitViewModel one. CalculatorScreen calls the helper inside its remember block, so it still creates the view model only on first composition. Passing the owner rather than its store should resolve to the same store. Probably worth checking that nothing else calls the removed UnitPicker overload. A test should pin down that repeated calls for the same class return the same Activity-held instance, and that the calculator and the unit picker still share the Activity's store.